The profile screen's Epoxy models declare their text attributes with a type called StringAttributeData from the com.airbnb.epoxy package. That name does not match the string-attribute holder that the rest of the Epoxy code in this project uses, next to B_2, N_2 and k0_2. So these models probably do not build, or they bind against the wrong class. Every profile model that holds text should use the same string-attribute type as the Epoxy base classes and listeners it works with. Binding, diffing, equality and hashing should behave exactly as they do today.

Right now ProfileCardNumberOutputItemModel keeps five text fields typed as StringAttributeData: duration, displayFigurePrefix, displayFigure, displayFigureSuffix and title, plus a shared import. Three places use them. The diffing bind compares each field with the previous model's value through a null-aware equals check and, on a change, passes the field's a value to the matching setter on the view. The equals method compares the same fields in the same null-aware way. The hashCode method mixes each field's hashCode into a running total, with 0 standing in for a null field. Every local variable that holds one of those fields in those methods is also declared as StringAttributeData.

The problem is the type name, not the logic. Some of what these models touch from the Epoxy package goes by short names such as B_2, N_2 and k0_2. The string-attribute holder that fits with them is probably d0_2, not StringAttributeData. I don't know why the names take that form. What matters is that the models have to refer to the class that actually exists next to those base types. As it stands, the reference either fails to resolve or points at a class that the base model's machinery doesn't use.

I'll change the type at each declaration and local variable, and the import, to d0_2. The code suggests another route: add a StringAttributeData class, or a subclass of d0_2 under that name, so that no model has to change. I'm rejecting it. It would create a second type for the same concept. Equality between a value built as one type and a value built as the other would then depend on how each class implements equals, and any library code that hands out or expects a d0_2 would need conversions. A plain rename keeps a single type and leaves the logic untouched.

Edge cases stay as they are. The null checks in the bind and in equals remain, and the bind still dereferences this.duration and the other fields after a mismatch. Those fields have to be non-null then, as the existing comment on duration says, and I'm not changing that contract. I do need to confirm that d0_2 exposes the a field the setters read, and that its equals and hashCode are value-based. The diffing and the model's own hash depend on both. The hash arithmetic, the raw addition of backgroundResId and the field order all stay the same.

The same rename has to go through every other profile model that holds one of these values. That covers the number, appendix title, basic info, external link, education, skills, statement, interests, dialog, error, award, work experience and general card models. Some declare final fields with new StringAttributeData(), which become new d0_2(). Field names that contain the old type name, such as otherSkills_StringAttributeData, and Javadoc text that mentions it can stay, since they are only labels. After that, I'll search the project for any remaining reference to the StringAttributeData class, in controllers or builders that assign these fields, so that nothing still imports it.

A test should pin down that the project compiles and that behaviour is unchanged. Binding a model against a previous model with one differing text field should call only that field's setter, with its a value. Two models with equal fields should be equal and share a hashCode. Two models that differ in a single text field should not be equal. A model with all text fields null should still hash without throwing.